The sample pictures generated for the device's media store come out with wrong colours: adding a brightness step to the base colour overflows colour channels, so some photos get garbled colours or lose their opacity. Each sample photo should instead be a clean, opaque, clearly distinct colour.

Right now `samplePictures` gives each album a base `Color.rgb` value and fills every photo with `colour + i * 0x202020`. That is plain integer addition on a packed ARGB value, so nothing stops one channel from carrying into the next. For the Camera base, red is 200, so adding 0x40 or 0x60 overflows the red byte. The carry lands in the alpha byte, which is already 0xFF, and alpha wraps to zero. The result is photos with a mangled hue, an alpha that is no longer opaque, or both. Even without overflow, the three shades within an album look alike.

I'd rather not clamp each channel by hand. Picking colours in HSV space sidesteps carries entirely. `Color.HSVToColor` always returns an opaque colour. A hue of `hue * 180f + i * 40f` keeps the two albums on opposite sides of the wheel: Camera gets 40, 80 and 120, Trips gets 220, 260 and 300. That spacing keeps all six photos well apart. Fixed saturation 0.7 and value 0.9 keep them vivid, and because the hue stays below 360 nothing wraps. A test should check that every generated photo's fill colour is fully opaque and that all six are pairwise different.